The shared EventBus event's numeric field is named `userId`, but it often carries moment ids, square post ids, destination ids or a page index. The name misleads anyone reading subscribers. Give it a neutral name everywhere it is used, with no change in behaviour.

`MessageEvent` holds a `long userId`, which its own doc comment describes as any id the event is about. Subscribers already read it that way. `MainActivity` and `MainCopyActivity` use it for a page index on type 3. `RpgMainActivity` uses it for a destination id on type 12. `SquareListChildFragment` and `RpgCircleActivity` match it against square and moment ids. Only the type 6 follow handlers treat it as a user. I am renaming the field, and the constructor parameters, to `id` rather than adding a second field next to it. A second field would leave two places for the same value and still keep the misleading name in use.

Because it is a public field, every read has to change or the build breaks. In this fragment the only use is the log line in the type 6 handler. The match there still compares the string `uid`, so behaviour stays the same. The log label text can keep its wording. Some comments still say "userId", such as the page-index note and the moment-id note in `RpgPersonalHomepageActivity`, and they probably need a look. Posting sites that use the constructors need no edit. The main check is that the project compiles and the events still route as before.